FilterSpinnerViewHolder finds its container, label, spinner, menu button and separator by raw numeric view ids. If the resources are regenerated or renumbered, these lookups silently break. The holder should refer to its views by their named resource ids so it stays correct and readable.

Today the constructor calls findViewById with five hard-coded integers for the LinearLayout container, the TextView label, the AppCompatSpinner, the AppCompatImageButton menu button and the separator view. Those literals only match while the resource table keeps its current numbering. Any change to the layouts or ids can shift them, and the holder would then pick up the wrong view or null with no compile error. The named constants are product_filter_container, product_filter_name, product_filter_value, product_filter_decline and product_filter_progress. The file needs the library's R class imported so they resolve. I am doing the same swap in the other view holders and fragments that still use raw ids, so the codebase is consistent.

The mapping must stay one-to-one with today's numbers. The separator maps to product_filter_progress and the menu button to product_filter_decline. Those names look odd for their roles, so I should check the layout to confirm the view types. The casts stay as they are. A test should inflate the filter item layout and assert that each field is non-null and of the expected type.